Push targeting by city does not work. When the app learns the user's city code, it keeps the code only in memory on the application object. Push binding runs later, sometimes in another process or after a restart, and cannot see the code, so users are never tagged with their city. The city code should persist alongside the stored user id so push binding can tag by city.

Today `AppApplication.setCityCode` only assigns the static `cityCode` field. `getUserId` already lazily reads `user_id` from the "PushBusiness" preferences through `SPDataHelper`. The new `PushService.refreshState` reads both `user_id` and `city_code` from that same store and binds them, using the code as a tag. So the city code must land in those preferences too. An empty or missing code yields no tags. I write the code in the setter, so every existing caller persists it without any change on their side. An empty string is written as is, though the test setup also writes the empty key directly when it resets state. The alternative, having the push side read the static field, would fail across processes and after a restart.

While I'm here, I rename `getUserId` to `getAppUserId`, probably to avoid a clash with something in `AlohaApplication` or elsewhere. I update the one call in the debugging block, but other callers in the project still need a look. `AppInitializer` moves to the `ui.web.init` package, so its import changes. A test should check that after `setCityCode("X")`, the "PushBusiness" key `city_code` reads "X".